The pull-to-refresh setup in the cart fragment casts its lambda to OnRefreshListener and imports that type only for the cast. The cast and the import add noise. The goal is a tidier fragment whose pull-to-refresh still reloads the cart exactly as before.

Right now FragmentCart registers the refresh handler on refreshLayout with a lambda that is explicitly cast to OnRefreshListener, and it imports com.scwang.smart.refresh.layout.listener.OnRefreshListener for nothing but that cast. The lambda takes one parameter, layout, and calls loadCart(). setOnRefreshListener probably expects that functional interface, so the target type can be inferred and the cast does nothing.

I'll drop the cast and pass the lambda directly, then delete the import, which is no longer used. The one thing to check is ambiguity. If SmartRefreshLayout has more than one overload of setOnRefreshListener that accepts a single-argument lambda, the call won't compile without the cast, so the build is the real check. Nothing else in the file or project should need to change. There is no meaningful unit test for this. A manual pull-to-refresh that still reloads the cart confirms the behaviour is unchanged.